On the goods hand-out screen, tapping the receiver field right away opens the receiver picker even though the receive type is not known yet. The picker depends on that type, so tapping it early should do nothing until the type is loaded.

Only a test file changes here, so I am pinning down behaviour rather than writing production code. In GoodsReceiveActivity, the tv_receiver click probably starts the receiver selection activity without checking whether the receive type has come back from the server. Which people can be picked probably depends on that type, so opening the picker before the type loads gives a picker with no type, or the wrong one. I want a test that fails if that happens. Whether the activity really guards this today still needs a look; if it doesn't, the guard belongs in the click handler.

The test uses the existing handOut() helper and clicks tv_receiver straight away. It then calls app.idle() so that any pending work finishes. Finally it asserts that shadowOf(out).peekNextStartedActivity() is null. That needs a static import of assertNull. A later test could cover the positive case, where the type has loaded and the click does open the picker.